LoadVideosCoroutine, the coroutine that loads video items for VideoFragment, is built on unclear type names (SuspendBlock, SuspendContinuation, TwoArgFunction, UnitValue, ResultUtils, kotlinx.coroutines.F_2) instead of the standard Kotlin coroutine runtime. Because of this it does not fit with the coroutine machinery that launches it. It should be an ordinary Kotlin suspend lambda that takes a CoroutineScope and a Continuation, so the video list loads like the audio and image lists.

Right now the class extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a SuspendContinuation. invoke casts its first argument to kotlinx.coroutines.F_2 and starts the body with UnitValue.INSTANCE. invokeSuspend begins with ResultUtils.throwOnFailure. None of these names are clear, and the cast to F_2 is the most doubtful: whoever launches this passes a CoroutineScope, and the cast has to match that. The class follows the standard shape: an arity of 2 is passed to super, create returns a new instance that carries only the fragment, and invoke delegates to create and then invokeSuspend. So the right fix is to map each name to its Kotlin equivalent: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit and ResultKt. A separate adapter layer would only keep the confusing names alive. AudioUpdateCoroutine gets the same mapping, and ImageLoadCoroutine and ImageEmptyStateCoroutine move from their own unclear names (N4.g_2, S4.p_2, L4.e_2, I4.t_2, l3.b_2) to the same Kotlin types, so the four stay consistent.

The VideoItem and CloseableUtils imports and the list-building body stay as they are. Further down in invokeSuspend there is probably a return of UnitValue.INSTANCE, as in the audio coroutine, and it has to become Unit.INSTANCE. I still need to check that, and any other use of the old names in this file. A test should launch the coroutine with a real CoroutineScope and check that the fragment's video list gets filled. It should also check that a failure Result passed to invokeSuspend is rethrown before any work runs.